UserPrefs currently exposes two parallel ways to read a stored string or int: getString/getString2 and getInt/getInt2. Callers such as the hotel list mix them, which makes it unclear which preference set a value comes from. Every caller should read stored values one consistent way.

HotelAdapter's constructor reads "longitude" and "latitude" through UserPrefs.getString2. It parses each one with Double.parseDouble only when the value is non-empty, so a coordinate stays 0.0 if nothing is stored. The same pattern runs through GoodsAdapter, both goods list activities (the category cache, "month", "currenttime", "catecacheexpired" and "clayer"), OrderInfoActivity ("phone") and OrderPayActivity ("payFlag"). I want one accessor family, so I move all of these callers to getString and getInt rather than keeping the numbered variants alive. That keeps the project free of two parallel readers.

The risk is behavioural. I still need to check that getString reads the same backing store that the writers of these keys use. I also need to check that it returns the same thing for a missing key. "clayer" and "payFlag" call equals directly on the result, so a null there would crash where an empty string would not. A non-numeric coordinate still throws NumberFormatException, as it does today. A test should pin down that the stored coordinates, the cached category attributes and "phone" come back unchanged through the unified accessor. It should also cover that an unset key leaves longitude and latitude at 0.0.